The track-info callback classes hold the clicked audio item in a field called `aIt`, with a constructor parameter `it`. These names say nothing to a reader. Give the field and parameter clear names so the classes are easier to read. Behaviour must stay exactly the same.

`TrackInfoReadyRunnable` stores the `Audio205062` context and the `AudioItem` it was built for. When `run` fires, it clears the info state on `audio`, copies the item's `title` and `description` into the track-info fields, blanks artist, album, year and shoutcast, and shows dialog 2. The only trouble is naming. `aIt` and `it` are unclear, and the same pair appears in `TrackInfoReadyListener` and `StreamInfoCallback`. I'll rename the field to `item` and the parameter to `audioItem` in all three so they stay consistent. I'm keeping the parameter name different from the field so the assignment needs no `this.` qualifier.

This is a pure rename, so the dialog calls, field writes and their order stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `aIt`. A test should confirm that after `run`, `trackInfoTitle` and `trackInfoDescription` hold the item's values, the other fields are empty strings, and `showingTrackInfo` is true.